The Notifications page exists, but nothing in the Home side menu opens it. Users have no way to reach their stored notifications from Home. The menu should get a "Notifications" entry that opens that page. Help should stay the last entry, and every other entry should keep its current title, order and destination.

Today AppStoreItemsProvider.invoke builds a fixed array of 11 Category items. Each item pairs an id taken from the fragment with a title, and HomeFragment.onMenuSelected routes on those ids. Help sits at index 10 and is routed by idLive. NotificationsFragment's own doc says no menu entry opens it. I add a new id and getter on HomeFragment, plus a branch in onMenuSelected that shows a new NotificationsFragment. The provider then grows the array to 12, places Notifications at index 10 right after "My Settings", and moves Help to index 11 so it stays last. I could reuse an existing id, but every current id already routes to a page, so a dedicated id keeps the pairing unambiguous. The array size and the indices have to move together, or an entry is left null or the array overflows.

With one more row, the lowest entries may sit below the screen and only get laid out after scrolling. The test helper that focuses a menu row by title needs to scroll the RecyclerView until the row appears. The notifications test should then reach the page through the menu instead of calling showFragment directly. Between its two visits it should focus Help and then Notifications again, and check that the stored list still holds each entry once.